The "read ..." comments in the PayYaZuoVipBinding executeBindings path name expressions like ViewModelBBalanceText and ViewModelBValueLive. These don't match the view model getters the code actually calls, so readers can't map a comment to its expression. The comments should describe the real reads, to keep this binding code easy to follow and audit.

In executeBindings, when the 0xd or 0xe dirty masks hit, the code calls viewModel.getBalanceText() and then .get() on it. It also calls viewModel.getValueLive() and then .getValue(). The comments above those reads say things like "read ViewModelBBalanceText" and "read ViewModelBValueLive.getValue()". Those names are unclear. They refer to nothing in the code, so the comments mislead more than they help. I'll rewrite each one to spell out the call chain actually performed: viewModel.getBalanceText(), viewModel.getBalanceText().get(), viewModel.getValueLive(), and viewModel.getValueLive().getValue().

This is comment-only work. The null checks, the dirty-flag masks and the assignments stay exactly as they are, so runtime behaviour does not change. The nearby comment explaining 0xd and 0xe is already accurate, so I'll leave it alone. Other bindings are getting similar comment tidying, such as dropping a stale cast in an inverse-binding comment and removing the VISIBLE/GONE numeric notes. That work is separate, but I'm keeping the style consistent with it. No test is needed beyond confirming the file still compiles.